The history screen leaks listeners and misbehaves with keys. When the screen's view is destroyed and recreated, or the competition type switches and the pager is set up again, the keyboard-visibility listener on the window stays attached. Page-change callbacks and tab mediators also pile up, so the tab and search-frame logic runs several times and can act on a view that is already gone. Separately, the search box consumes every hardware key, including back, so the user cannot leave the screen while it has focus. Each setup should leave exactly one active listener, and only Enter should be swallowed.

Today HistoryFragment attaches an OnGlobalLayoutListener to bd.root.rootView's ViewTreeObserver as an anonymous lambda. It never keeps a reference to it. The root view is the window's decor, which outlives the fragment's view, so after onDestroyView the listener stays registered. It keeps firing on every layout pass and captures bd, which refers to a binding that no longer matches a live view. Each recreation of the view adds another listener. setupViewPager has the same shape. It registers a new ViewPager2.OnPageChangeCallback and builds a new TabLayoutMediator on every call, and neither is ever unregistered or detached. If setupViewPager runs more than once for the same view, probably once per competition type emitted by the view model, the callbacks stack up and showOrHideFrameSearch runs once for each of them.

The fix that fits the existing code is to keep references. I'll hold the keyboard listener and the exact view it was attached to in fields. I'll build the lambda into a local, store it, and then add it. In a new onDestroyView I remove it from that stored view's observer before calling super, and clear both fields. I store the root view instead of reading bd.root.rootView again at teardown because the binding may already be cleared or detached by then. Reading it again could also return a different root than the one the listener lives on, which would make the removal a silent no-op.

For the pager, the simplest correct approach is to unregister the previous callback and detach the previous mediator at the top of each setup, then register and attach the new ones. Guarding setupViewPager so it only runs once would be an alternative, but it changes when the adapter gets rebuilt on a type change. Replace-on-setup keeps the current flow intact. Detaching the previous mediator before calling attach on the new one also matters, because the old mediator otherwise stays attached to the same pager and TabLayout. Two mediators on one TabLayout would also both repopulate the tabs.

There is one edge case with those pager fields across view recreation. The callback and mediator refer to the old ViewPager2 and TabLayout. On a fresh view, unregistering from the new pager is harmless, and detaching the old mediator only touches objects that are already dead. Clearing them in onDestroyView would be tidier, and I should check whether that is worth adding. The keyboard listener is the one that actually outlives the view, so it gets the explicit teardown.

The key listener on edtSearch currently returns true unconditionally, which consumes back, volume and navigation keys. I'll return keyCode == KeyEvent.KEYCODE_ENTER so only Enter is swallowed, which is where the keyboard gets hidden. Other keys then fall through to normal handling.

Tests should check three things. After the view is destroyed and recreated, only one global layout listener belongs to the fragment, and changing layout does not touch the old binding. Calling setupViewPager twice leaves one page callback, so a page scroll toggles the search frame once, and the tab labels are still "complete" and "pending". Pressing back while the search field has focus navigates away, while Enter still hides the keyboard and is consumed.